The A8 UHF reader class is hard to read and maintain because of its naming. The public accessor that returns the reader typed as the A8 subclass is called `getInstance_2`, which tells callers nothing about how it differs from `getInstance`. Inside the antenna and input-status code, locals such as `int_ant`, `char_ant`, `temp` and `index1` hide what they hold. I want the accessor to be called `getA8Instance` and the locals to have descriptive names. Antenna masks, the bytes sent to the module, log output and status reads must behave exactly as they do now.

The class keeps one lazily created instance in `single`. `getInstance` returns it as the base `RFIDWithUHFUART`, and the synchronized `getInstance_2` returns it as `RFIDWithUHFA8`. The second name says only that it is a second method. I am renaming it to `getA8Instance`, which says what callers get: the A8-typed handle. I will update `getInstance` to delegate to the new name and fix the comment on `single` that names the old method. Because this is a public static method, any caller still using `getInstance_2` will stop compiling. I still need to search the project for references. Code outside the project that uses the old name will also break, so the rename needs to be mentioned to whoever consumes this class. I am not keeping a deprecated alias. The aim is one clear name, and the method's own comment already notes that its inner null check and class lock add nothing beyond the synchronized modifier. I am not touching that locking here.

In the antenna read path, the two response bytes are combined into `int_ant`, which is really a bitmask. Bit i becomes channel i+1, and only the low 8 bits are reported. Renaming it `antMask` matches the comment. I will also drop the explicit `sb.toString()` in the log call, because string concatenation with a StringBuilder already produces the same text.

In the antenna write path, `int_ant`, `temp` and `char_ant` become `antMask`, `bit` and `antBytes`. One expression deserves care. The high byte is currently computed by casting `int_ant >> 8` to char and then masking with 0xff. I am simplifying it to mask first and cast once. At most 16 entries are read, so the mask fits in 16 bits and is non-negative. The intermediate char cast therefore never discards anything, and both forms yield the same byte. The low byte is unchanged. I am leaving the branchy bit computation alone, since it does give 1 << i for every index, as its comment states. I am also leaving the log text "SetANT() temp=" as it is, so anyone grepping existing logs still finds it.

In `inputStatus`, `index1` and `index2` hold input levels, not indices, so they become `input1` and `input2`. In `ReadStatus`, `temp` is the first line of the status file, so it becomes `line`. These methods have string and null edge cases that must not shift. A missing file returns the initial empty string. Reading an empty file gives null from `readLine`. `inputStatus` returns null for either case, or lets a NumberFormatException surface for non-numeric content. Renaming a local keeps every one of these paths unchanged, since the initial value and each return site stay the same.

Nothing else needs editing in this file beyond the comment on `single`. The broader consistency work, such as the `SetANT` log label and the redundant lock, is separate and would change observable strings or concurrency behaviour.

Tests should pin down that behaviour is unchanged:
- `getInstance` and `getA8Instance` return the same object.
- A response mask of 0x0005 yields [1,0,1,0,0,0,0,0].
- Setting channels 1 and 9 sends the bytes {0x01, 0x01}.
- An array longer than 16 only contributes its first 16 entries.
- A null or empty array still returns false.
- A status value of 2 gives [0,1], and an absent or empty status file gives null.